The FLWOR tab panel draws its hover highlight with a rounded line border from the common UI package, which does not match the curved borders used elsewhere in the mapper. The hover outline on overlay-icon labels should use the mapper's own curved line border so the highlight looks the same across the mapper.

When the mouse moves over a label in FlworTabPanel and that label is a TextOverlayIconLabel, the code stores it in _hoverLabel and gives it a FcRoundedLineBorder built from _selectColor. That border class lives in oracle.xquery.mapper.core.ui.common, so this panel's hover outline comes from the generic common UI, not from the mapper package it otherwise draws on (FcMapperConstants is already imported from ui.common.mapper). I will switch to CurvedLineBorder from that mapper package. It takes the same single color argument, so the call stays a one-for-one swap and _selectColor still sets the outline color.

The old import becomes unused and goes away. I probably have to check any other place in the panel, or in code that clears _hoverLabel's border, that still names FcRoundedLineBorder, and confirm that CurvedLineBorder's insets match the old ones so labels don't shift on hover. A test should pin down that hovering over a TextOverlayIconLabel gives it a CurvedLineBorder in the select color, and that other labels get no border.